The binding subclasses of DiamondCertBinding4 each keep the bound DiamondCertDisplayBean in a field with a different name: diamondCert in some, bean in others. They should all read and write one shared, consistently named field, so the bindings behave alike and are easier to maintain.

In this binding, T(index, obj) accepts only index 4. It stores the bean into this.diamondCert and sets dirty bit 1. The execute path copies this.diamondCert into a local. It masks the flags with 3, which covers the bean bit and the bit F() sets, so a change to either rebinds both texts. The sibling bindings use other names for the same thing. DiamondCertBinding5 also uses diamondCert, but DiamondCertBinding9 uses bean. I am moving all of them onto mDiamondCert, presumably declared on the shared parent DiamondCertBinding4, rather than keeping a private field in each subclass.

For this class, only the field name changes. The write in T and the read in the execute path now use mDiamondCert, and the dirty-flag logic and mask stay the same. Whether DiamondCertBinding4 already declares mDiamondCert still needs a look, and the old diamondCert field should probably be dropped. Other subclasses not covered here need the same rename. A test should set a bean through index 4, confirm both texts update, and confirm that other indices leave state unchanged.